The pin code names the same concepts differently from place to place. Chat ID shows up as chat_id, chatid, chatId or id, category as category_id, catid or categoryId, and summary as recipientSummary or recipientsSummary. Call sites have to guess which spelling each constructor or helper takes. The parameter and field names should be made consistent so callers read predictably.

Right now this action builds a PinChat with snake_case arguments: chat_id, category_id, chat_type, count, recipients, chat_title, image_id. It calls PinImageUtils.getImageID with chat_id and recipientSummary, and getImageURL with chatid. Nearby code uses chatID, pinCategoryID, type, participantCount, recipientsSummary, title and imageID for the same ideas. The mismatch is that each class and helper uses its own naming. I'm aligning the named arguments here with those camelCase forms and keeping the local variables as they are. chat_image, additional_info, order, file_id and participantSummary stay as they are. I'll probably deal with them separately.

Renaming the declarations is what forces every named-argument call site to change. That means PinDataHelper, the RemotePinCategory mappers, InsertImageMetaAction, PinUpdate in reorderEntity, the DAO's checkIfChatIDExists, and likely the channel and thread entities too. A compile of the whole module is the real check. A test should pin down that the PinChat built from an inserted chat list still keeps the same chat ID, category, type, count, summary, title, image URL and image ID.